In the trade order list, an order that comes back without product info keeps the image, brand, name and size of whatever order the recycled row showed before. The list then shows wrong goods details for that order. Rows without product info should show empty product fields.

In onBindViewHolder the adapter fills the goods image and the brand, name and size text views only when product_info is present. When it is absent, those views keep whatever the ViewHolder was last bound to. RecyclerView reuses holders, so a row for an order with no product info shows stale goods from another order. Price and time are set on every bind, so they are correct; only the product block leaks.

The fix is an else branch that resets each view the if branch touches. For the image I'll call Glide.with(context).clear rather than only setting a null drawable. Clearing also cancels any load still running for the old item, which could otherwise finish later and paint the wrong picture. The three text views go to empty strings, and that includes the size label, so no bare "尺码:" prefix is left behind. A test should bind a holder with product info, rebind the same holder to an order without it, and check that the image and all three text fields are empty.